ConditionGroup is a subtype of BooleanCondition and types its children as BooleanCondition, so the group is tied to one specific condition subtype. It should instead rest on the general Condition base type and hold any Condition as a child. That way groups and detail groups nest through a common type.

Today ConditionGroup extends BooleanCondition, and its children list is an ArrayList<BooleanCondition>. The no-argument constructor creates that list, and evaluation loops over every child without stopping early. It collects each pre.evaluate() into a List<Boolean> and hands that list to the inherited evaluateList. The class comment says the list mixes nested ConditionGroup and ConditionDetailGroup entries in JSON order. Typing them as BooleanCondition ties the hierarchy to a subtype rather than the common base. I'm moving the superclass to Condition and retyping the field, constructor and loop variable to Condition.

This only compiles if Condition itself provides evaluate() returning a Boolean-compatible value and also provides evaluateList. I still need to check that in Condition. If those live only in BooleanCondition, they have to move up into Condition. ConditionDetailGroup and any other code that adds to children or casts to BooleanCondition probably need matching updates. A test should build a group from JSON with a nested group and a detail group. It should then confirm that the children keep JSON order and that evaluation still combines every child's result as before.